At app start, nothing is registered under the common family service interface, so any lookup of it by interface name finds no service. Code that asks it for the current home ID, for the room that holds a given device or group, or that dismisses or leaves a home therefore gets no answer. The app should register this service with the other smart-home micro-services. It should then answer consistently with the current home chosen through the bundle family service.

Today the startup block in AppMain registers ClearCacheService, AbsBizBundleFamilyService and AbsDeviceListService with MicroServiceManager by interface name. AbsFamilyService is left out. Any component that looks it up gets nothing, and family-dependent features can't get at the current home, its rooms, or the dismiss and leave operations. The library already ships a concrete outside FamilyService. So I only need to register it next to the others, keyed by AbsFamilyService.class.getName(), with the matching imports. Writing my own implementation would risk drifting from the bundle's idea of the current home.

The tests should pin down a few things. After setCurrentHomeId is called on the bundle service, getCurrentHomeId on the family service returns the same ID. The room lookups by device ID and by group ID return the right room, and an unknown device gives null. Dismissing or leaving a home reports success through IResultCallback, removes the home from the SDK's data, and unsubscribes its devices. I'd build homes with rooms, devices and groups through TuyaHomeSdk.putHome in the test setup. I still need to check that FamilyService reads the current home from the bundle service rather than keeping its own state.